Calls to WebActivity.open across the app pass a bare 0 as the open-type argument. Nobody can tell what that number means or find every plain web-page launch. These calls should say by name that they open the page the ordinary way, with behaviour left as it is.

In LoginActivity, the clickable spans for the user agreement (APIURL.URL_AGREE()) and the privacy agreement (APIURL.URL_YSXY()) both call WebActivity.open with a trailing literal 0. The same magic number shows up in many other places: the Kotlin login screen, forget-password, phone sign-in, the AR help link, banners, message jumps, the VR links. The value itself is fine. It is just opaque, and a later change to what 0 means, or a grep for "normal" web opens, would be fragile.

I'll point every caller at a named constant on WebActivity, OPENTYPE_NORMAL, instead of adding an overload or a default parameter, because an overload would hide the intent rather than state it. The constant has to equal 0 exactly, or login links would start opening in a different mode. Beyond checking that value, I should confirm that no remaining call sites still pass a raw 0. The existing tap-to-open tests, if there are any, should still pass unchanged.